The company-change details we receive during dynamic registration now come in a reshaped form. The flags that say whether confirmation is needed and whether the company differs are named differently. The company fields are split into display names and localization keys for the current and new partner company. The registration activity needs to follow this shape so it keeps showing the right popup and building the right localized messages. While doing this, fix the check that treats the change details as empty. It currently tests the current company twice and never looks at the new one.

The activity uses CompanyChangeDetailsModel in several places. The observer shows the confirm popup when isConfirmationRequired is set. Otherwise it falls into the company-move branch when isNewCompany is set. The success path re-fetches localizations and rebuilds the questionnaire when isNewCompany is true. The three message builders read newCompany, and in one case selectedCompany, as the prefix for localization keys. The "nothing to show" check ends with a TextUtils.isEmpty test on the company and regulation fields.

The model now carries isRestricted and companyMismatch in place of the two flags. Its company data is split into currentPartnerCompanyName and newPartnerCompanyName, plus matching ...NameKey fields. I map isConfirmationRequired to isRestricted and isNewCompany to companyMismatch in both the observer and the post-registration branch. That keeps the order of the if/else: the restricted case still takes priority and opens showCompanyConfirmPopup, and the mismatch case still leads to the one-button or notify flow.

The message builders all join a company identifier with a text suffix, for example "<company>_regulator" and the registration_popup_confirm_company_change_text key. That needs a key, not a display name, so they should read newPartnerCompanyNameKey. The preselect message keeps its direction: countryFrom comes from the new partner key and countryTo from the current partner key, which replaces selectedCompany. The KEY_WAY comparison is case-insensitive and runs against these keys, so the non-EU warning still depends on key values. I should confirm the key fields hold the same strings newCompany and selectedCompany did. If they don't, lookups quietly return wrong or missing text. The comments that still say "newCompany" become slightly stale and could be updated.

The empty check is the real bug. It calls TextUtils.isEmpty(changeDetails.currentCompany) twice, so a change where only the new company is set can count as empty and the popup is skipped. It should test currentPartnerCompanyName and newPartnerCompanyName, alongside the unchanged regulation-type pair. For emptiness I use the display-name fields rather than the keys. I probably want to check that the two are always filled together, because otherwise the choice could matter.

Separately, the registration response in the success callback now seems to be nullable. Inside the success branch I expect a response, so I assert it with response!! before passing body to parseRegistrationResponse. I should check that this callback is never invoked with a null response on success. If it can be, a guarded early return would be better than a crash.

Tests should pin down the empty check: it returns true only when all four fields are empty, and false when just newPartnerCompanyName or just one regulation type is present. They should also cover the branching: isRestricted opens the confirm popup even when companyMismatch is also true, and companyMismatch alone goes through the notify path. Finally, each message builder should request localization keys built from the key fields and keep the from/to order in the preselect message.